The networking model classes name their JSON keys with the project's own `JsonFieldName` annotation. The serializer we use reads Gson's standard annotation instead. Request and response models should map fields to the right keys through the standard mechanism, so that payloads like change-email requests serialize correctly.

Right now `ChangeEmailRequest` and its sibling models put `app.core.JsonFieldName` on their fields to set the JSON key. This covers `existingUserName`, `newUsername`, `password`, `updatePartnerToken` and `updateCommsEmail`. The mapping only works if whatever does the (de)serialization honors that custom annotation. I want the models to rely on Gson's own `SerializedName`, so the mapping no longer depends on a custom adapter. Keeping a bridge that translates `JsonFieldName` would be the other option, but it means more code to maintain for the same result.

The change is mechanical. I swap the import and the annotation in every model class, including the Kotlin `PartyAttributeResponse`, and keep each key string exactly the same. That includes keys that differ from the field name, such as `eventCreation`, `registrationCode` and the `<TBD>` placeholder. Fields with no annotation, like `password` in `RegistrationServiceRequest`, stay unannotated. Whether `JsonFieldName` is still used anywhere needs a look. A test should serialize `ChangeEmailRequest` and confirm every key appears with the expected name.